ServiceBridge, and the code it calls into, is very hard to read. It refers to its collaborators through short package names and meaningless member names: the analytics connector, the settings file store, the overlay's message, stored state and event reporting, the timing recorder, and the compound client's lock, connection result and suspension flag. Nobody can tell what `nnnn` or `mmmmmm` means without tracing it. The wanted outcome is that ServiceBridge uses the real package paths and descriptive names for all of these, with exactly the same behaviour, so the file can be maintained and reviewed.

ServiceBridge is a multi-role adapter. Each constructor sets `type` and stores one object in `delegate`, and each interface method casts `delegate` to the one type it expects. Today those casts and field accesses go through names that say nothing. `logEvent` casts to `y4.AnalyticsConnector` and forwards with origin "clx". The settings constructor takes a `k5.FileStore` and keeps the common file "com.crashlytics.settings.json" as the delegate. `onResponse` calls `mmmmmmm` on a `zzll`. The overlay handler writes `m`, `mm` and `mmmmm` and calls `m(...)` or `mm(..., map)`. The timing callbacks go through `mmmmmmmm`. The three connection callbacks lock `nnnnnn` on a `com.google.android.gms.common.api.internal.m_2` and write `nnn`, and two of them call a static `mmmmmm`.

The cause is in the classes ServiceBridge depends on. Those types and members are being given proper packages and names elsewhere: the Firebase analytics connector and crashlytics packages, a compound client class, and readable fields such as `lock`, `connectionResult`, `otherResult`, `suspended`, `callbacks`, `suspensionListener` and `timings`. Once they are renamed, ServiceBridge no longer compiles, so it has to follow. I want each new name to describe what the member does in these methods. `settle` is the static called after a result is recorded. `report` is the overlay's event hook. `handleResponse` is the response sink on `zzll`.

The code suggests another approach: keep the old members and add readable aliases beside them. I'm not doing that. It would leave two names for one field, and in the compound client the lock, result and flag state must stay in a single place, or the toggle in `zac` could read one copy and write another. A plain rename across the affected classes keeps one source of truth. I also switch from `d5.AnalyticsEventLogger` to the crashlytics `AnalyticsEventLogger` in the implements clause. The `f5.CommonUtils` import moves to the crashlytics `CommonUtils`; I still need to check where that class is used in this file.

Behaviour must not move. In `zac`, a set flag is cleared, the call goes to `callbacks.zac(i, z)`, and both stored results become null. Otherwise the flag is set and `suspensionListener.onConnectionSuspended(i)` runs, all under the lock, with the unlock in `finally`. In the overlay handler, the message is stored only when `update.zzb()` is non-empty and the `zzjk` flag is false. Code 8157 clears the state. 8160, 8161 and 8162 report "onLMDOverlayFailedToOpen" with the code under "error". 8152, 8153 and 8155 report opened, clicked and close. Both overlay reporting methods become `report`, one taking only a name and one taking a name plus a map. I need to confirm the overlay class really defines both overloads, so that the map-taking call keeps reaching the map-taking method.

Other places change along the same lines. The crash test's import and its lambda cast now use the Firebase `AnalyticsConnector` and crashlytics `FileStore`. `RequestManager` stops reaching through the analytics wrapper's `m.zzx` and calls `logEvent` instead. I should search the project for any other users of the old short packages or of `m_2`, and check each remaining constructor's argument type against its renamed class.

For tests, the existing one should keep passing unchanged in substance. It builds a ServiceBridge from a lambda connector and expects `logEvent("_ae", …)` to record "clx/_ae/home". I'd add one that pins the `zac` toggle: two calls in a row should first hit the suspension listener, then forward to the callbacks and null both results. Another should check that a successful `zab` stores `ConnectionResult.RESULT_SUCCESS` before `settle` runs. Together these cover the renamed fields most likely to be mixed up.